The main window builds the financial and stock dashboard reports itself: it calls the dashboard DAOs, draws each chart into a throwaway panel and sends the result to DashboardImpressao. The sales and PDV dashboards already run as plain calls to DashboardRelatorio. This split puts chart assembly for two reports inside UI code and gives them a different path from the other dashboards. I want the "Dashboard financeiro" and "Dashboard de estoque" menu items to run their reports the same way the sales and PDV dashboards do. Both reports must show the same data and charts as they do today.

Today, PrincipalTela's "Dashboard financeiro" item asks for a period and then works with DashboardFinanceiroDao and DashboardChartFinanceiro directly. It draws the receivable, payable, next-15-days and revenue-by-account-plan charts into one JPanel sized 400 by 300, then calls REL_DASHBOARD_FINANCEIRO_FINANCEIRO1 with the company and dates, and FINANCEIRO2 with the company only. The "Dashboard de estoque" item does the same with the stock DAO and chart classes. It first calls produtoSaldo and getDashboardEstoque, then draws four charts, each into a fresh panel from the private helper painelGrafico (320 by 200), and finally calls REL_DASHBOARD_ESTOQUE_ESTOQUE. That is why the frame imports DashboardImpressao and four classes from the Estoque and Financeiro subpackages.

DashboardRelatorio already exists for this job. Its class comment says each method reads the period's datasets, draws every chart into an off-screen panel and hands the filled chart object to DashboardImpressao. The sales and PDV dashboards go through it, and the frame already imports it. The financial and stock reports are simply the two that were never moved there. So I am adding financeiro(empresa, dataInicial, dataFinal) and estoque(empresa) to DashboardRelatorio and updating the class comment to cover them. I could instead tidy the inline code in the frame, for example by sharing painelGrafico between both items. That would still leave report assembly in UI code and keep the two paths different.

Inside the new methods I keep the same DAO calls, the same arguments and the same order. In estoque, produtoSaldo and getDashboardEstoque must stay ahead of the chart calls. They fill the work table and totals that the pie and bar queries read, and I will leave a comment saying so, because the ordering is easy to break. The receivable and payable pies take no company argument today, and I will keep that rather than change what the report shows.

Panels are one detail I will not copy. The financial code used a single shared panel and the stock code used 320 by 200 panels. The new methods will use DashboardRelatorio's own painel() helper, which probably already serves the sales and PDV reports. I need to confirm that its size gives acceptable charts for these two reports, since the rendered images could differ slightly from before. Giving every chart its own panel also removes the oddity of four financial charts sharing one panel.

In the frame, each menu item becomes a single call. The financial item passes the company id string and the dates p[0] and p[1], and still does nothing when the period dialog is cancelled and p is null. The stock item passes just the company id. painelGrafico is then unused and goes away, along with the imports of DashboardImpressao and the Estoque and Financeiro classes. The new methods declare throws Exception, so I still need to check that the lambda type that item() accepts can throw, as it must already for the other DashboardRelatorio calls.

A test should establish that financeiro and estoque make the same dataset calls, in the same order and with the same company and date arguments, and that they reach the same DashboardImpressao report methods with a populated chart object. For estoque in particular, it should show that the two work-table calls happen before any chart query.